Many component classes, including AutoHomeBinder, declare they implement ComponentHolder. The project is standardising on ComponentHolder19 as the holder interface, so every implementor needs to declare that type, or they drift out of step with code that expects it. The screen binding built with play, skip and pause commands also needs to use PlayCommand2 for its play command, in step with that move.

AutoHomeBinder declares DataSourceProvider and ComponentHolder. Its fields are plain Objects, and each method casts them to the types one constructor stored. The method that casts appComponent to AppComponent5 builds a ScreenBinding with id 27 and a CommandSet holding a PlayCommand, a SkipToNextCommandHandler and a PauseCommand. It calls commandExecutorProvider.get() once per command, and passes findAccessoryDescription() to the play command. I am moving the holder interface to ComponentHolder19 across the whole set of holders: SectionComponent, ScreenController, ScreenHolder, PlaylistComponent and the others. Here the binder needs the same swap, and the play command becomes PlayCommand2 with the same two arguments.

I keep everything else as it is. The binding id, the order of the commands, the three separate provider calls and the createMediaSource() argument all stay the same. I probably should check that PlayCommand2 takes an executor plus the accessory description, and that AutoHomeBinder still has every method ComponentHolder19 requires. Callers that type against the old ComponentHolder still need a look. A test should confirm that the binding still holds three commands, with PlayCommand2 first, and that it still carries id 27.